Caught exceptions across the SDK, such as failed user-behavior queries and commute saves, are logged through the logger's general error call. That way they are not clearly recorded as exceptions. Every catch site should use the logger's exception-specific path, with the same messages and the same exception objects.

In ArityUserImpl, the query-user-behavior flow wraps an inner error's message into an ArityUserFailure, logs it with logger?.error, and hands it to onFailure. Its outer catch logs any other Exception the same way and then calls exceptionManager.notifyExceptionOccurred. Save Commute follows the same shape for ArityUserFailure and generic exceptions. I will switch each of these calls to logger?.logException. I will keep the message strings, the exception argument and the control flow after logging exactly as they are. Only the logging entry point changes.

This should be consistent across the codebase. UserRepositoryImpl, ArityScoreImpl, ArityTripsImpl and SessionInterceptorImpl need the same switch. SessionInterceptorImpl passes named msg and exception arguments, so the new method has to take those parameter names. I still need to check the logger interface and its implementations so they support the exception call, and to look for any remaining error callers. A test with a fake logger should confirm that each failure path calls the exception method once, with the expected message and the same exception instance, and that onFailure and exceptionManager behave as before.